When a track's share text comes out empty, the radio player screens fall back to a "listening to" message that names the app. Today that name is looked up through a cached value that was resolved as a theme color, so the lookup mixes colors with labels. Shared messages should use the app's real label, and the fallback should work the same way on every player screen.

In Radio27027 the field themeColor starts at -1. onCreate fills it from AppColors.getThemeColor, and both share paths pass it into AppColors.getAppName when building the listening_to fallback. So a color value is being used as the key for an app name. The sibling activities do the same thing, some under other field names: Radio27025 already calls its field appLabelResId but still fills it from getThemeColor, and Radio27026 calls it defaultColor. This is probably why the fallback name can be wrong, and it is confusing to read. I want one helper, AppLabel, with getLabelRes to resolve the label resource and getAppName to turn that resource into text. Every activity should cache appLabelResId the same way.

I'm keeping the -1 "not yet resolved" sentinel and the resolve-once check in onCreate, so the caching behaves as before. Since the field is only reassigned while it is still -1, a resource id that happens to equal -1 would just be looked up again. I'm not adding another way to get the label, such as reading the application info at each call site, because the existing AppColors shape already points to a small static helper. Every caller across the Radio activities needs to switch, along with any remaining AppColors.getAppName users, which I still have to check. A test should confirm that an empty share text produces listening_to with the app's label.